When the version-check response has no notificationCount, or the saved AppInfo has no version, the success handler crashes. Because of that, the rest of the app info never gets saved and no update check happens. A missing field should not stop the rest of the response from being handled.

In GetVersionCodeSuccess, the response is copied onto appInfo field by field. notificationCount is taken with a non-null assertion, so a null value throws there, and none of the saves after it run. The next field, sessionTime, already falls back to 0 when it is missing. Later, the update check reads userInfo[0].version with `!!` and throws in the same way. I'll make both paths null-tolerant.

I could default notificationCount to 0 the way sessionTime is handled. I'd rather only assign it when a value is present, so appInfo keeps its default. For the version, falling back to currentVersion makes newUpdatedVersion equal to "4.8.3", so the inequality check fails and update stays false. That means no update is offered when we don't know the version. Tests should cover a response with a null notificationCount and check that the remaining fields are still saved. They should also cover a stored null version and check that no update is shown.